On a student's card in the class room, tapping "发消息" before the card has finished loading opens a chat with the wrong name and avatar, or fails outright. The call and SMS buttons on the parent rows also dial whichever parent happens to sit at the clicked row's position, not the parent on that row. Chat, call and SMS should always reach the person who was tapped.

The chat intent takes its "name" and "img" extras from `user`, the card's loaded profile. If I press "发消息" before that profile arrives, `user` still holds nothing useful, while `f_id` already comes from `userid`. The person that was tapped is also held in `cliclUser`, and that one is available right away. So I take the name from `cliclUser.getName()` and the avatar from `cliclUser.getImg_icon()`. Then the name matches the `f_id` no matter how far loading has got. I'm assuming `getName()` gives the same display name that `getR_name()` gave. That is worth confirming.

In the row listener's onClick, the phone number comes from `parents.get(i)`. This trusts that the parents list has the same order and length as the adapter rows. If the parent responses come back in a different order, or only some have arrived, row i dials a different parent, and an index past the end can crash. Instead I look up the parent whose `get_id()` equals `use.get_id()`. When none matches I show the existing "still loading" toast. A parent can also have a null phone, so the call check has to allow for null. The SMS branch probably needs the same null check, and I still need to look at it. The test should open the chat before the card loads and check that `f_id` and name belong to the student. It should then answer the parent requests out of order and check that call and SMS on each row reach that row's own number.